The picture-taker code and its test carry explanatory comments that restate what the code already says, and some make claims about behaviour that could quietly drift out of date. Remove these comments so the code and tests speak for themselves, with no change in behaviour.

In the test, the `answer` helper has a Javadoc saying it answers the activity's request, checks the action, presses OK and returns the result paths. The permission-denied case has a line comment explaining why `requestedPermissions` is set to an empty array: the package manager grants the app everything it asks for. The controllers have similar comments. `TakePhotoController` and `PhotoEditController` have class Javadocs, partly in Chinese, and `RESULT_PATHS`, `MAX_SIDE` and `process` have member comments. Most of this repeats names, signatures or the code next to it. The package-manager remark describes framework behaviour that the test does not check itself.

I could rewrite each comment to be more exact instead. However, this sweep is about removing prose that duplicates the code, so deleting them is simpler and leaves nothing to go stale. Other files in the sweep probably get the same treatment. Only comments change, so no logic, constant or test assertion moves. The existing tests, including the denied-permission path and the `MediaStore.ACTION_IMAGE_CAPTURE` answer check, should keep passing unchanged, and no new test is needed.